The settings screens (sign out, biometric toggle, change e-mail, delete account, email preferences) call dialog helpers that the dialog helper class has no entries for. The settings section is empty. As a result these screens cannot show their confirmations or prompts. The missing pieces are a sign-out confirmation, a prompt to disable biometric login, and the three-step e-mail change flow: enter the new address, enter the code sent to it, then save with that code. Also missing are a delete-account confirmation and the email-preferences save and result notices. Each prompt must hand back the user's choice or typed text to the calling screen.

The settings section of DialogHelper is only a comment marker. Other sections already have shared building blocks: showConfirm for a title, message and two labelled buttons, show for displaying a builder, and run for wrapping an optional click listener. The settings fragments need entries that call these by name. For the e-mail flow they pass listener interfaces from the editprofile view package: OnCheckEmailListener, OnSendOTPListener and OnConfirmChangeEmailListener. Until those entries exist the settings screens cannot use them. The settings test that exercises sign out, e-mail change, deletion and preferences depends on them too.

Sign out and disabling biometrics are plain yes/no prompts, so I route them through showConfirm. I pass the string resources for title, message and confirm label, with cancel doing nothing. I won't duplicate builder code for those two.

The e-mail steps each need one text field whose trimmed contents go back to the caller. All three are the same apart from title, message, input type, prefill and confirm label. So I add a private showInput helper that takes these and a Consumer<String>. It builds an EditText and runs the consumer on the positive button. It attaches run(onCancel) to the negative button and makes the dialog non-cancelable, so the user must choose. The change-email step uses an e-mail address input type prefilled with the current address. The two code steps use a number input type and start empty. Method references adapt each listener interface's method to the Consumer: onEmailChecked, onOTPSent, and the oddly capitalised ItemTapped. The final step also takes an onDismiss listener that the cancel button runs.

The delete-account and email-preference dialogs are different. Their callers are probably Kotlin lambdas, and Kotlin treats the View parameter of onClick as non-null. run likely passes no view, which would crash there. I add a private tap adapter that takes the DialogInterface, casts it to AlertDialog and fetches the button for `which`. It passes that real button to the listener and then dismisses. It has to skip a null listener. These dialogs use tap on the positive button. Negative buttons for delete and preferences-save pass null, so they just dismiss. The "ok" variant has a single button and takes its message as a string, because the text comes from the server.

The name showEmailPreferncesAlertDialog is misspelled. I keep it because callers already use that spelling, and renaming would mean touching them. The cast to AlertDialog assumes the dialog from show is the AlertDialog type this file imports. I should check that show builds it that way. I also need to confirm that the string resources these methods use all exist: the settings_* titles, messages and button labels, biometric_title, continue_text, cancel and ok. Some probably need adding to strings. The edit profile presenter's updateProfile gains address fields alongside this. That is separate from the dialogs but part of the same settings flow.

A test should check several behaviours. Tapping sign-out's confirm runs the listener. Cancelling the e-mail prompt changes nothing. Text typed with surrounding whitespace arrives trimmed in onEmailChecked. The code entered in the final dialog reaches ItemTapped. The delete and preferences listeners receive a non-null view and the dialog is gone afterwards. None of these dialogs close on back or outside taps.